Tests can open a feature screen from its start-screen card, but they only get back the finished activity. So they cannot drive its lifecycle afterwards. The CPU cooler needs a test in which the screen is quickly stopped and restarted. That test must check that temperature readings keep updating, and then stop the screen again.

Right now the test helper Cards.open marks the first run as done and builds MainActivity. It finds the screen that the card tap starts and checks its class name. Then it builds that screen with Robolectric.buildActivity(...).setup() and returns only get(). Once the controller is dropped, a test cannot pause, stop, restart or resume the screen. The cooler case needs exactly that. After a pause/stop/restart/resume, a newly written thermal file value should still show up. At the end, the test has to stop the screen so the polling does not hold up later AsyncTasks.

Rather than copying the card-opening steps into the cooler test, I am adding a start method that runs the same steps and returns the ActivityController. open becomes start(...).get(), so every existing caller behaves as before. The new CpuCoolerTest case uses the controller to check that the reading moves from 47°C to 52°C across the restart. It also ends with pause().stop().